AudioCacheService is hard to read and maintain. It uses raw numbers where Android names the value: the "notification" service string, SDK level 26, channel importance 2, lockscreen visibility -1, and shared-preferences mode 0. Many parameters have meaningless names such as i4, z, str and status2. mergeCache keeps a boolean flag in an int. There are needless PendingIntent casts and a stray System.currentTimeMillis() call whose result is thrown away. I want the service cleaned up so its intent is obvious to a reader, with no change in behaviour, before more work lands on it.

The service works, but reading it takes decoding. In onCreate it looks up the notification manager with the literal "notification" and checks `Build.VERSION.SDK_INT >= 26`. It builds the "audio_cache" channel with importance 2 and sets lockscreen visibility to -1. Those values are exactly Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. Putting the platform constants in their place makes the intent readable: a quiet channel that is hidden on the lock screen. It compiles to the same values. The getSharedPreferences calls in mergeCache and markNotFound pass 0, which is Context.MODE_PRIVATE, so those get the named constant too.

Parameter names are the next problem. onStartCommand's third argument is called i4 but is the start id. In setProgress the int is called status even though it is a progress value. setProgressAndStatus has `status` and `status2`, which invites mixing them up. I'll rename them to progress and status so they match what currentMap receives. setCached's z becomes cached. getItem, contains, isCached, getLocalPath and cancelDownload all take str, which is really the source path, so they become frompath, matching the setters. The FileDeleteTask callback's z becomes deleted. These names are all local to their methods, so renaming cannot affect callers.

mergeCache is the one spot where the logic shape changes, so I want to be careful. Today it declares `int notfound`. It sets the int through a nested ternary: 0 if the preferences are null, otherwise 1 or 0 from getBoolean. It then tests `notfound == 0`. I'll make notfound a boolean computed as `sharedPreferences != null && getBoolean(...)` and test `!notfound`. The cases line up. Null preferences gave 0, meaning not-found is false, and the new expression also yields false. Otherwise the result follows the stored flag exactly. The inner `fileName.length() > 0` check repeats the outer one, so the else branch can never run. I'll leave that structure alone rather than widen the scope, and just make its value false.

The `(PendingIntent)` casts on getParcelableExtra are redundant. That method is generic, so the target type is inferred. I'll drop them in onStartCommand and in both autoplay paths that fire the pending intent. The same goes for the `(PendingIntent) null` cast in queueDownload. I do need to check that no download overload makes the bare null ambiguous. Only the one download signature with four parameters appears here, but I'll confirm the rest of the class has no second overload that takes a different reference type in the last position.

In saveIfChanged there is a `System.currentTimeMillis()` call whose result is discarded. It also copies currentFileName into a local just to pass it along. Both go, and startSaver receives currentFileName and currentMap directly. The call has no side effect, so removing it is neutral. Still, I'd like to be sure nothing relied on timing there, and it clearly did not, since the value was never stored.

Because the goal is no change in behaviour, a test should pin what matters. On API 26 and above, the created channel must still report IMPORTANCE_LOW and VISIBILITY_SECRET, with badge, lights and vibration off. For mergeCache, a filename flagged as not found in the "AudioCacheService" preferences must not start AudioCacheLoader. An unflagged filename different from currentFileName still must start it. The download-with-autoplay path should still deliver the PendingIntent taken from the AUTOPLAY_INTENT extra. A build with lint is enough to confirm the removed casts and the renames compile cleanly.